The simulated-read fragment fails to build against the rest of the app. It imports the ConstraintLayout `Group` from AndroidX while the app uses the support library. It also relies on helpers that are not part of our dependencies: an outside time parser, an unclearly named byte buffer class, and a loading dialog API that differs from the base fragment's. Please make it compile using only the project's own utilities and standard Java, the way the other question fragments work. The audio-timed read, prepare, record and parse flow must keep behaving exactly as it does today.

The fragment drives its read-aloud flow from a handler that polls `musicPlayer.getCurrentPosition()`. Message 0 compares the position against `simulatedReadEntity.time` to start recording. It compares against `readTime` to open a 10,000 ms preparation window. When a result is already stored, it compares against `musicEndTime` to pause. All of these times are turned into milliseconds by `TimeParser.toMillis`, which comes from a package outside the project. The title download reads the response one byte at a time into `r.a.a.a.c1.a`. That class's role is unclear from its name; its `a(byte)` call appends and its `f()` call returns the bytes. The loading state goes through `initLoadingDialog`, `loadingDialog` and `setLoadingText`. `Group` comes from `androidx.constraintlayout`.

None of this lines up with the rest of the codebase. The app is built on the support library, since other screens import `android.support.constraint`. The sibling retell and listen-choice fragments are being moved to `Utils.getMillisecond` for the same conversion, so this file should use the same project utility. I need to confirm that `Utils.getMillisecond` accepts the same time-string format as the entity fields and returns an int in milliseconds. If it doesn't, the preparation and recording windows would open at the wrong point or never open at all. It also feeds `musicPlayer.seekTo` for `musicStartTime`, so it has to return an int.

For the byte buffer I'm using `java.io.ByteArrayOutputStream` rather than writing another helper. It does exactly what the current loop needs with `write` and `toByteArray`, and it needs no new dependency. The other fragments are making the same move. The `(byte) s` cast stays. It widens back to int, but `write` keeps only the low eight bits, so the stored bytes match what was read. `new String(...)` still uses the platform default charset, so title decoding doesn't change. The bracket parsing that follows is untouched. Splitting on `][`, stripping the brackets, and the fallback where a missing `[` makes `substring(-1)` throw all behave as before.

For the dialog I'm switching to the base fragment's shared loading dialog: `initBaseLoadingDialog`, the `dialog` field and `setMessageText`. Every call site has to move together. That covers the show in setup, the show with the "解析朗读中..." text on message 4, and the dismiss after the title loads. It also covers the dismiss in the cached branch and the guarded dismisses in `soundError` and `soundEnd`. I still need to check that `BaseFragment` really exposes these under those names. I also need to check that `dialog` can be null before init, because the guarded callbacks assume it can.

The other changes are small. The `Group` import moves to `android.support.constraint.Group`, and the layout XML for this fragment probably needs to reference the support-library class too, which I should check. The two outside imports, `TimeParser` and `r.a.a.a.c1.a`, go away. I'll leave the handler logic alone: the countdown lengths, the 40-second recording setup, and the way message 0 stops rescheduling once recording starts.

For tests, the useful thing to pin down is that `Utils.getMillisecond` produces the same values `TimeParser.toMillis` did for representative `time`, `readTime`, `musicStartTime` and `musicEndTime` strings. That keeps the window boundaries unchanged, including the exclusive upper bound at `readTime + 10000`. A second test should feed a title response such as "T[a][b][c][d]" through the download-and-split path and check the four extracted times and the title. It should also check that a body with no bracket still leaves the title set to the exception message.